The join-campaign and claim-reward flows emit the same social-referral success action but describe tooltip, notification and status state with different, overlapping fields. I want one consistent description of that state, with no per-flow "where did this come from" markers, so consumers read a single set of fields.

Today the join path in requestJoinCampaignAction copies referralVO with isLoading false and three fields. It sets showSocialReferralCampaignJoinAction, appPushServiceEnabledChanged, and isRequestFromJoinSocialReferralCampaignAction set to true. The claim path in ClaimRewardFlowBlock sets a different group on the same action: showCampaign, shouldDisplayTooltip, pushNotificationEnabled and startedClaim. Both carry a tooltip flag and a notification flag under different names, plus a flag marking which flow the result came from. Whatever consumes RequestSocialReferralCampaignSuccessAction probably has to branch on all of these.

I'll have both flows set showCampaignJoinTooltip and isPromotionNotificationOn, and both clear isLoading. The origin markers go. The claim's start can come from rewardClaimRequestedAt in the refetched progress rather than a client-side flag. How the values are computed stays the same: a missing "p" group still counts as false. The VO definition, the reducer and the UI readers of the old names still need updating. A test should pin down that the join path emits isLoading false, the tooltip value it computed, and notifications on only when app notifications are allowed and promotionType holds.